Several problems in the channel list show up under load and when connections come and go. Concurrent permission checks can return a result meant for a different subject or permission. The reported queued-request count is one higher than the real queue size. Closing connection "c1" also tears down iterators that belong to "c10". Iterator cleanup passes the wrong key when removing entries. The global connection total can lose increments. Removing a connection that has no subject throws. I want accurate permission results, accurate counts, and cleanup that removes only the right entries and does not crash.

The permission check keeps a one-entry cache of three fields: `myLastCheck`, `myLastPerm` and `myLastResult`, plus the `invalidatedACLCache` flag. Today it compares and updates those fields with no synchronisation. One thread can pass the comparison while another thread is halfway through writing a new subject, permission and result. The first thread then returns a result that belongs to a different pair. I don't want to hold the lock across `super.check` or the realm node lookup, because those may be slow or take other locks. So I'll split the work into two short locked sections. The first reads and compares the cache and returns the cached result on a hit. The second writes all three fields together after the real check. Two threads may still both miss and both compute, but that only repeats work. A reader can no longer see a half-written entry. The ACL override path still returns true without touching the cache, as its comment says.

In the queue-request path, the request is added to `myQueueRequests` first, and then `setCurrentQueueRequests` is given `getQueueRequestsSize()+1`. `getQueueRequestsSize` probably reflects the list's current size, which already includes the new element, so the count is one too high. I'll pass the size as it is. I still need to confirm that `getQueueRequestsSize` reads this same list.

The iterator cleanup picks iterators by `startsWith(o.getID())`. For "c1" that also matches "c10-7", "c11-3" and so on, which removes iterators owned by other connections. The comment says keys have the form ID, dash, suffix, so I'll match on the ID followed by "-". After that, for each matched iterator `bo`, the code calls `channelIterators.removeConnection` with `o.getID()`, the parent connection's ID, not the iterator's own key. That likely fails to remove the iterator's entry. Both branches should pass `bo.getID()`. The unbind call and the subject argument stay the same.

`scTotalConnections` is a static counter. Instances synchronising on themselves don't protect it from each other, so increments from different channels can be lost. I'll wrap the increment in a lock on `cChannelList.class`. I should check whether other places write or read this field and whether they need the same lock. A plain read can tolerate being slightly stale.

In the connection removal path, `o.getSubject().getUserByteWrapper()` throws when a connection has no subject. That can probably happen for connections that never finished authenticating. I'll pass null for the user wrapper in that case. I need to check that `channelConnections.removeConnection` handles a null user argument and still removes by ID. The iterator cleanup path also dereferences `getSubject()`, so I should check whether a subject-less connection can reach it too.

Tests should cover several cases:
- Two threads alternating different subjects through `check` each get their own correct result.
- After enqueuing one request on an empty queue, the reported count is 1.
- With connections "c1" and "c10" each owning iterators, removing "c1" leaves "c10-*" intact and actually removes "c1-*" from `channelIterators`.
- Parallel connection additions across instances sum exactly.
- Removing a connection with a null subject completes without an exception.